The state update request goes to the wrong address. The URL is filled with the device id and a state id, but the endpoint expects a location id and a device id. The API should be built from location, device and user identifiers so that state updates reach the right resource.

Right now StateUpdateApi holds deviceId, stateId and elementId and takes them in that order in its constructor. When the URL is built, the first two STATE_UPDATE slots get deviceId and stateId, followed by appKey and two zeros. elementId is never used in the code I'm touching. The endpoint's first two slots should be location and device, so the request points at the wrong path. I'm replacing the fields with locationId, deviceId and userId, taking them in that order, and formatting the URL with locationId and deviceId. userId isn't used in the URL yet, but the request needs to carry it.

I'm relabeling the existing arguments rather than keeping the reordering inside the constructor. Every subclass and caller that currently passes (deviceId, stateId, elementId) has to be updated, and since all three are Strings the compiler won't catch a wrong order, so each call site needs a manual check. The pending-state reset and the trailing zeros stay the same. A test should check that the formatted URL contains the location id in the first slot and the device id in the second.